The comment-publishing code in CommentVM, CommentPublisher and CommentListDialog builds PublishCommentBody with three different sets of argument names, and the class itself has no fields. The comment-posting paths need one consistent request shape so that story comments and replies compile and go out correctly.

Right now `sendComment` and `replyToComment` in `CommentVM` build `PublishCommentBody` with `replyId`, `text`, `type` and `topicId`. `CommentPublisher` uses `uniCode`, `desc`, `type`, `typeId`, `orUnique`, and `CommentListDialog` uses `mentionComment`, `contentId`, `replyUnique`, `picUrl`. The body class is an empty class, so none of these named arguments can match. I'm giving it one set of fields with defaults: `id`, `content`, `level`, `venueId`, `replyId`, `pictureKey`, `textData`. Every caller then passes the same names.

In this file a top comment sends level 1 with the story id as `venueId`, and it keeps `textData = curGraph?.id`. A reply sends level 2 with the replied comment's unique as `id`. Here `replyId` now means "the comment answered below the main one", so it must not carry the target anymore. The `unique!!` assertion and the early return on an empty `storyId` stay as they are. A test should pin down the field values for both paths, especially `id`, `level` and `venueId`.